The registration and main screens read and write the stored user info through method calls: getPhone(), setPhone(...), setCustomerId(...) and isWorking(). The preferences object only exposes these as properties, so those calls don't resolve. The screens need those calls to work against the same stored values.

UserInfo is a KotprefModel. phone and customerId are nullable string prefs, and isWorking is an enum pref that defaults to IsWorking.OFFLINE. The screens call accessor-style functions, probably from Kotlin, where a property's getter can't be called by its function name. So the simplest fix is to add real functions with exactly those names, each delegating to the property. Changing every call site to property syntax is the alternative, but the ask is that the callers keep using these names.

Adding them creates JVM signature clashes. The phone property already compiles to getPhone and setPhone, customerId compiles to setCustomerId, and the getter of isWorking compiles to isWorking(). To avoid the clash I'll give only the colliding accessors different JVM names with @get:/@set:JvmName. The customerId getter and the isWorking setter don't collide, so they stay as they are. Kotlin property access keeps working unchanged. Any Java caller still gets getPhone through the new function.

A test should write through setPhone and read through both getPhone() and the phone property, expecting the same value, including null. It should do the same for setCustomerId. It should also check that isWorking() returns OFFLINE before anything is set.